ShapeContent in app.keyframe builds against short package names (contents, layers, model, player) instead of the real Lottie library packages. It should compile against the actual com.airbnb.lottie types so this test fixture works with the real library.

Right now ShapeContent imports Content, Layer, ContentModel, Composition and PlayerDrawable from bare packages like contents, layers, model and player, and its toContent override takes a PlayerDrawable, a Composition and a Layer. Those are not the Lottie library's types, so the class cannot override the real ContentModel.toContent. The library names these LottieDrawable, LottieComposition and BaseLayer, living under com.airbnb.lottie, com.airbnb.lottie.animation.content, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer. I'll point the imports there and rename the parameter types to match. I'm not adding a compatibility layer or aliases, since a plain rename is all the class needs.

The body stays as it is and still returns null, and the fields such as splitKeyframesB are unchanged. Other files probably use the same short packages and need the same move, so I'll check them. A compile against the real library is the main test: it should fail if the toContent signature differs at all from the library's interface.